The navigation drawer's menu enum is called MenuItem2. The name says nothing about what it is and looks like a leftover duplicate. It should get a descriptive name that marks it as the navigation menu item type. Every place that uses it, such as the settings screen, should refer to it by that name.

Right now SettingsFragment imports MenuItem2 from the navigation package. In its setup it asks the host's navigationFragment to select MenuItem2.MY_ACCOUNT without animation, then select MY_ACCOUNT_SETTINGS, and then reloads the navigation fragment. The trouble is the enum's name. "2" carries no meaning, and it is unclear whether another MenuItem exists that it should be kept apart from. I'm renaming the enum to NavigationMenuItem. I'm not adding an alias or wrapper because that would leave both names alive.

Java enums can't be aliased cleanly, so this is a straight rename. The enum file itself changes, and so do its constructors and array types. Every reference has to follow: the Perks101Model button data and its KDoc, NavigationFragment including the onLabelToggled signature, and this fragment. Any other listener interfaces or adapters that take the type probably need the same update. Behaviour must not change. The constants, their order and the selection calls stay the same. Compiling the project is the main check. A test could confirm that the settings screen still selects MY_ACCOUNT and then MY_ACCOUNT_SETTINGS.